The static field-spec tables in the message hierarchy have numbered names: definitions2 in TimeoutMessage, definitions3 in JsonMessage, definitions4 in ThreeDsMessage. The numbers say nothing about which class owns a table or what it holds, so subclasses that copy a parent's table are hard to read and easy to wire to the wrong parent. Each table should have a name that says which message class it belongs to.

TimeoutMessage keeps a protected static map, definitions2. Its static block first copies AbstractMessage.definitions and then puts connectTimeMS and readTimeMS, so those entries replace any base entry with the same key. getDefinitions returns the map itself. Subclasses reach for these tables by name: JsonMessage copies definitions2 into definitions3, AcsMessage copies definitions4, and another ThreeDsMessage (the one extending JsonMessage) copies definitions3. The numbers only mean something if you already know the hierarchy. A reader who sees definitions4 can't tell whether it holds the JSON fields. The ThreeDsMessage comment about the base table shows how easy that mistake is.

I'm renaming each table after its owner: timeoutDefinitions, jsonDefinitions, threeDsDefinitions. I'm not folding them into one overridden accessor, because every static block copies the parent map before its own puts, and that order decides which entry wins. I want to keep that ordering and the shared, mutable static map exactly as they are, so this is a rename and nothing more. Because the fields are protected, every subclass and comment that names the old identifiers has to change in the same step, and any other references still need a search. A test should confirm that each getDefinitions call still returns the same set of keys, for example that JsonMessage still contains connectTimeMS and readTimeMS.